Scrolling the list of downloaded items in ListInstFTikAdapter, some rows show a picture or profile photo that belongs to a different item. This happens when the current item has no image of its own. The native ad in the list also ignores its configured background style. Each row should show only its own content, and the ad should use its style.

The adapter reuses row views through a holder. When an item has an image, getFileOnline loads it into holder.imageView, and when there is a profile image it loads that into holder.imgProfile. In the branch with no image, the code only hides btSaveImage. When there is no profile image, it does nothing. So a recycled view keeps whatever bitmap was last put there, and a Picasso request still in flight from the old item can land after the view is rebound. In both empty cases I will cancel the pending Picasso request on that ImageView and clear its drawable. Clearing alone would not stop a late load from filling the view again, so both steps are needed.

Separately, the native ad code builds a NativeTemplateStyle but never passes it to the TemplateView. I will call setStyles before setNativeAd. VideoViewRFTikAdapter has the same unapplied style, and it also leaves a recycled row background uncleared, so it gets the matching fixes. To test this, fast-scroll a mixed list and check that rows without an image stay blank.